When nobody has posted yet, the latest feed on the Plaza tab should show its empty hint rather than the loading row. Today this state has no coverage: the main navigation check only confirms that the Plaza destination opens and never looks at what the latest feed shows. A brand-new community always starts empty, so this is the first screen many people see. If it hangs on the loading row, it looks broken. A regression check should confirm that the empty hint appears and the loading row is hidden.

plazaActionsAndLinksReachTheirScreens clears SPUtils, builds MainActivity, selects the plaza item in the bottom navigation and idles the main looper. It then asserts only that the current destination is R.id.plazaFragment before moving on to post details. Nothing in it checks the latest feed's EmptyDataView. An empty feed could therefore stay on its loading state forever and the test would still pass. The code that decides when that view leaves the loading state still needs a look, since the test backend probably answers with no posts here.

The latest feed is nested. The activity's primary navigation fragment hosts the plaza page as its own primary navigation fragment, and the PlazaLatestFragment sits among that page's child fragments. I reach it by walking those fragment managers and filtering by type. A plain findViewById on the activity could hit another tab's empty view. From the fragment I need its EmptyDataView, whether through an existing getter or one I expose.

The feed loads asynchronously from the test backend, so a single looper idle is not enough. I wait with TestBackend.await until tvLoading is VISIBLE. The method then has to declare throws Exception, which await probably requires. After that I assert linearLoading is GONE, so the loading row and the hint cannot both be showing. Despite its name, tvLoading appears to be the hint text in this view, which is unclear, so I use it only as the "hint shown" signal. The rest of the navigation steps stay as they are.